The channel-init code in ChannelHttpHandle hands off to the permission screen through a local variable called `intent1`. The numeric suffix hints at a second intent that doesn't exist, which makes the code harder to read. Give it a plain, descriptive name while keeping behaviour exactly as it is.

Right now, when `bean.getData()` returns a non-null map, the handler builds an Intent aimed at ZalbetroPermissionActivity. It puts the map, serialized with Gson, under the "channel_info" extra. Then it calls `mActivity.startActivityForResult` with `SPLASH_INIT_REQUEST`. When the map is null, it reports "渠道参数有误" through `callBack.onInitFail`. The only problem is the name `intent1`. There is only one intent in this scope, so the suffix tells the reader nothing. I'm renaming it to `intent` across its three uses. That matches the naming already used in ActActivityUtils, which I'm tidying in the same pass by replacing `i`, `format` and `bannerId` with descriptive names.

This is a pure rename. The extra key, the target class, the request code and the failure message all stay the same. No existing `intent` is declared in this scope, so nothing gets shadowed. A behaviour test isn't really needed. At most, an existing init test could confirm the started Intent still carries "channel_info" and `SPLASH_INIT_REQUEST`.